Many lambda and callback classes, NoteScreenContent among them, end by returning the unclear H1.o_2.a instead of the standard Kotlin unit value. This hides what they actually return. They should return kotlin.Unit.INSTANCE explicitly so readers and interop code see a plain Unit result.

NoteScreenContent's invoke method forwards all of its captured fields, plus onClear, layoutModifier, the composer and the changed flags, to PathUtils.NoteScreen. It then returns H1.o_2.a. That name says nothing about its meaning. The same ending appears across the callback classes: action lambdas implementing U1.a_2, single-argument ones implementing U1.c_2, and composable bodies implementing U1.e_2, U1.f_2 and U1.g_2. By the look of these call sites, the returned object is only used as the Unit result. I'll return kotlin.Unit.INSTANCE directly rather than rename or wrap H1.o_2. That makes each return self-describing and leaves the rest of the method alone.

The NoteScreen call itself stays as it is. I'll apply the same one-line swap to every class with this pattern, whatever branch runs before the return. I still need to check whether H1.o_2 has other uses that depend on its identity, such as reference comparisons against the returned value. If none do, it can probably go later. A test should pin down that invoking these lambdas yields kotlin.Unit.INSTANCE.